The custom horizontal list view carries members that nothing seems to use: a context-only constructor and an adapter getter. They widen its surface and suggest it supports code-created instances that nothing needs. It should keep only what its layout-inflated usage actually requires.

Right now ZHorizontalListView has three entry points beyond setAdapter. The one-argument constructor just delegates with null attrs. The two-argument constructor disables the horizontal scrollbar and, when a styled-attributes block is present, reads dividerWidth, defaulting to 0, and recycles it. getAdapter simply returns the stored adapter. As far as I can tell, the view is only ever inflated from XML, which goes through the (Context, AttributeSet) constructor, and the adapter is only ever pushed in, never read back. So the context-only constructor and getAdapter look like dead code. This belongs with the surrounding tidy-up, where PublishNoteCallback's repeated error handling is being pulled into shared helpers.

I am deleting these members rather than marking them deprecated because keeping them implies code-created instances are supported. Before deleting, I still need to search the whole project, including layouts and any reflective or subclass use, for new ZHorizontalListView(context) and getAdapter() callers. A build is the real check. Beyond that, I want a quick look that an inflated instance still reads dividerWidth and renders its adapter items.